Cancelling the tag properties dialog (back press or tapping outside) should put the keyboard away and restore the window's normal soft-input mode, just as pressing a button does. The cancel handling for this dialog still expects the old text-input holder, which the dialog no longer supplies.

Kind 10 in DialogCancelListener's onCancel casts the object it was given to TextInputDialogHolder. It then reads that holder's activity, sets the window's soft-input mode to 3 and calls toggleSoftInput(1, 0) to hide the keyboard. The tag properties dialog now carries its own activity reference, so it is the object handed to the listener. If the cast stays as it is, cancelling that dialog probably throws a ClassCastException, and the keyboard stays up either way. I will cast to TagPropertiesDialog and keep the same two calls. I prefer this to building a separate holder just to carry the activity, because that holder would only copy a field the dialog already has.

TagPropertiesDialog needs a reachable activity field. Every place that creates a DialogCancelListener with kind 10 still needs a look to confirm it now passes the dialog and not the old holder. A test should cancel the dialog and check two things: the soft-input mode is back to 3 and the keyboard is toggled, with no cast failure.